The read-mail screen's helpers, such as the attachment refresh, withdraw, reply and quick-reply, are private extension functions. Callers elsewhere in the read-mail package, like the alert action handler, cannot reach them. They should be callable across the module so the read-mail logic can be split into separate handlers.

Right now the attachment refresh is a private extension on ReadMailActivity named refreshObAttachmentJob. It fetches the view model through getAttachmentViewModel() and then collects messageAttachmentsWithState for the key's email and uuid, suspending until its coroutine is cancelled. AlertActionHandler stores the launched Job in activity.refreshObAttachmentJob and calls refreshObAttachments(it, activity), which the private function does not provide. I am making the function internal and renaming it refreshObAttachments, so it no longer shares a name with the activity's Job property. The handler then calls it as activity.refreshObAttachments(it).

The activity now exposes attachmentViewModel as a property, so the function can use it directly and drop the getter call. The collecting and cancel-then-relaunch behaviour stay as they are. The same visibility change applies to withdrawMessage, reply, replyAll and quickReply, and their toast calls switch to showToast. A test should check that a second alert action cancels the earlier refresh before starting a new one.